The call to switchLanguage in UserLandingPresenter wraps the device-ID lookup in a pair of redundant parentheses before the non-null assertion. This makes the line noisier than it needs to be. Tidy it so it reads plainly. Behaviour must stay exactly as it is today.

Right now the presenter shows loading and then calls apiDataSource.switchLanguage with defaultHeaderMap, langSelected, and the stored "PREF_DEVICE_ID" from Sera.appContext.appPref. That third argument sits inside an extra set of parentheses with !! applied to the whole group. The parentheses do nothing. The !! already binds to the getString call result, so dropping the grouping gives the same expression: it still throws if the preference is missing, as the comment above says. I'm only touching the parentheses. I'm not swapping !! for a fallback or an error branch, because that would change behaviour, and this is meant as a cosmetic cleanup.

The Rx chain is unchanged: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the response handler. No other code needs to change for this. A test for switchLanguage would still expect the stored device ID to be passed through and would still expect a throw when it is absent.